The annual-report popup handlers in IndexAct take a callback parameter called `obj1`. The name says nothing about what the integer means: which popup button was pressed, 1 for confirm and 2 for cancel. Please give it a descriptive name in both the "nb" (AnnualReportView) and the other-style (AnnualSjbtView) callbacks so the branches read clearly. Behaviour must stay exactly the same.

Both anonymous `Callback` implementations in the popup setup take an `int obj1`. The value 1 opens an H5 web activity: H5WebAct2 for the "nb" style and H5WebAct otherwise. It then records "年报状态" as true in MmkvUtils and dismisses the popup. The value 2 only dismisses the popup, and other values do nothing. The name `obj1` suggests an object and hides that the argument selects a button. I'm renaming it to `which`, the usual Android name for a button index, and updating every comparison in both callbacks so the two stay consistent.

This is a pure rename of a local parameter. The method signature of `callback(int)` and the `@Override` annotation stay as they are, so the `Callback` interface and the view classes need no changes. I'm not introducing named constants for 1 and 2. That would be a broader change touching the view classes that fire these values, and I haven't checked how they do it. The intent extras, the URL handling and its comment, and the dismiss calls stay exactly as they are. No new test is needed beyond confirming the code compiles and that tapping confirm and cancel in each popup style still behaves as before.